Commands currently go through a canvas-specific listener, and background filling sits in a generic painter helper. Commands should be routed to whichever screen was opened last, through one shared listener. Drawing helpers should live in one place so the splash screen stays consistent with the others.

The splash screen currently clears the canvas and installs CanvasCommands.getListener() as its command listener. It sets the title and then fills the background dark red (0x6E0000) through Painter.fillBackground before it draws the start image. Other screens are moving to a single dispatcher that hands each command to the screen opened last. If the splash screen keeps the old listener, its commands would bypass that routing. So I point it at CommandDispatcher.getListener(), the same instance Screen.getCommandListener() returns. I call the dispatcher directly rather than going through the Screen helper, to keep the existing call shape.

For the fill I switch to Draw.clear, which sets the colour and fills the full canvas width and height. It is the same call MainCanvas.clear now uses, so the visible result should not change. The title, the colour and the image path stay as they are. What still needs a look is any remaining reference to CanvasCommands or Painter elsewhere. A test should check that a command issued on the splash screen reaches the current screen through the dispatcher, and that the background is still 0x6E0000.